The device detail page of the parents' app does not build cleanly. Its page class declares one composable function shape but implements `invoke` with a different one. The location, online-status and child-request sections are wired to helpers that probably no longer match how those sections are now provided. The page should compile again and keep the same content, grouping and order, so parents still see everything for a child's phone.

`DeviceScreenPage` declares itself as `@Composable ColumnScope.() -> Unit`, a function type with a receiver. Its override, though, is `invoke(s: ColumnScope)`, taking the scope as an ordinary parameter. `DeviceScreen` already calls it as `.invoke(this)` inside `IosPage`, which also passes the scope as an argument. So I am changing the supertype to the plain `(ColumnScope) -> Unit` to match the override and the call site. The other option, keeping the receiver form and rewriting the override, would leave `invoke(this)` matching less directly, and the body never uses `s` as a receiver anyway. The page logic itself stays as it is: the 240 dp map on top, the location footer text, the unchanged status group and the requests group shown only when `requests` is non-empty.

Inside the three `IosGroup` blocks, the calls to `LocateGroup`, `StatusGroup` and `RequestGroup` become `LocateRowContent(locating, d, c, id)`, `ConnectionRows(online, d)` and `RequestList(requests, id)`, each followed by `.run { Content() }`. They take the same arguments as before. I still need to confirm that these holders exist with a `Content()` that fits the group's content lambda, and that nothing else calls the old helpers. A test should check that the map, location, status and request groups still render in order, and that the request group is missing when there are no open requests.